The list adapters' getView methods carry leftover local names: the returned view is called layoutApartament and each row item is called newEvent, whatever the adapter actually holds. This makes the code misleading to read. Rename these locals across the adapters, thumbnails included, so each name says what it holds.

In AdapterThumbnails.getView, the returned View is named layoutApartament, and the String taken from listCell is named newEvent. That string is the image URL passed to ThumbnailView.setUrlImage. Neither name fits. The sibling adapters have the same pattern, apparently copied from one template: feeds, favorites, songs, comments, notifications, persons, persons-follow and cell media. So I will rename throughout. The returned view becomes view, and the item becomes a name for what it holds, which here is urlImage.

This is a pure rename. The size guard on listCell, the null check on collection, the casts and the setter calls all stay exactly as they are. The redundant cast of collection and the setter call repeated in both branches could be simplified. I leave them alone to keep the change a behaviour-free rename. No new tests are needed. It is enough that the project compiles and that the existing list screens still render as before.